The operation that removes all security roles from a web module's deployment descriptor no longer has an open artifact edit to work with. The roles must be cleared and the change written back to the project's web.xml so that role cleanup persists.

Today `performExecute` casts `artifactEdit.getContentModelRoot()` to `WebApp` and clears `getSecurityRoles()`. It declares no `artifactEdit` of its own, so it depends on one being supplied and already open on the web module from elsewhere. That source is probably gone now, since the sibling operations carry the same dependency, so nothing opens the model and nothing saves it. Even if the clear ran, the change would stay in memory.

I want each operation to open and release its own edit. It reads the project from the data model's "IProjectDataModelProperties.project" property, calls `ArtifactEdit.getArtifactEditForWrite`, clears the roles, then calls `saveIfNecessary(monitor)` and `dispose`. I prefer this to restoring a shared inherited field because the lifetime stays inside one call. `RemoveSecurityConstraintDataModelOperation` and `GatherSecurityRoleDataModelOperation` need the same treatment. Whether a null edit or a failure before `dispose` is handled still needs a look. A test should check that roles are gone from the saved descriptor and that a module with no roles stays unchanged.